StorageDataFragment, which shows the audio, downloads and APK lists, does not build. It asks the bottom bar binding for its selection action bar and its copy/move paste bar under names that the binding does not offer. Those two bars should bind the same way they already do for the file list, so the screen compiles and its bottom bars work.

BottomBarBinding already binds the bar in two ways. bind(rootView) gives the selection action bar, made of the BottomBarLayout and its BottomNavigationView. bindCopyMove(rootView) gives the copy/move paste bar. It also offers getBottomToolbar() under the name the file list reads. StorageDataFragment calls bindBottomBar and bindCustomBar on a FrameLayout instead, and neither exists. I could rename the existing methods or edit the fragment's call sites. Renaming would break the callers that already use bind and bindCopyMove, and the fragment's naming is used across its code. So I'll add two small static methods that forward the call: bindBottomBar calls bind, and bindCustomBar calls bindCopyMove. Neither holds any logic of its own, so the two names can't drift apart.

The fragment is also being wired with a new ListBinding, view-model members, an args lazy and a FileListListener. That work is separate from this file. A test should check that bindBottomBar returns the same views as bind. It should check that bindCustomBar returns the same views as bindCopyMove. A missing view should still fail the same way it does through the original methods.